The measurement task that fetches user properties types its result callback as ResponseTarget, a name that now means the enum of onesie request services. The callback must be typed as a distinct type so the task builds and still returns properties to the requesting client.

Today GetUserPropertiesTask keeps a ResponseTarget field, set from its constructor along with the package name, namespace, request info and the includeSystem flag. It probably calls into that field from run() to send the properties back. ResponseTarget is now an enum with one constant, ONESIE_REQUEST_TARGET_ENCRYPTED_WATCH_SERVICE, so a callback can no longer carry that name. I could rename the enum instead, but its name matches what it means. The callback is the type that has to move, so I type the field and the constructor parameter as ResponseTarget2.

GetConditionalPropertiesTask, AppInstanceIdReportTask and SendEventToBundleTask already have the same change. Every caller that builds these tasks must pass the new type. The body of run() and the other fields should stay as they are, but I still need to check that run() only uses methods the new type provides. A test should confirm that the callback passed to the constructor receives the user properties, both with and without system properties.